The parameter names in the class-choose view model mislead readers. The id passed to getFilterData is called dataId, though it is sent as studentId. The filter callback's boolean is called refreshCourseData, or isRefresh on the view interface, though the screen uses it to decide whether to open the filter popup. The load callback's last flag is called isLastPage. I want these names to say what the values are, consistent with the sibling view models, and with no change in behaviour. Wrong names invite wrong edits.

In ClassChooseViewModel, getFilterData(cityId, dataId) puts dataId into the request map under "studentId". The Javadoc has to explain that mismatch, which shows the name is wrong. onFilterDataGetSuccess receives responseRaiseTipData and refreshCourseData. When the flag is set, it calls stopRefreshView(false) and then forwards both values to the view. The name refreshCourseData suggests the course list reloads, and the interface's isRefresh says something different again. In ClassChooseActivity, the flag only gates the switch on chooseConfigType that calls showFilterPop. So the honest name is openFilterPop, and the data is simply filterData. I rename the parameters and the explaining comment in the view model, the interface and the activity so all three match.

onLoadSuccess names its last flag isLastPage. I'm renaming it to hasNextPage, matching the other paged view models (HomeTabOther, ClassSearchResult, the change-to-target ones). As far as I can tell, this body decides load-more handling from isEmpty, not from that flag, so the rename shouldn't alter control flow. Since the new name inverts the old meaning, I still need to confirm that nothing in the body reads it. I also need to check that the model really reports "has next page" in that slot. The same cleanup touches HomeViewModel's dataId and the other view models' hasError, isFail and isFinish flags, now called isEmpty and hasNextPage.

Nothing about behaviour should move, so there is no alternative design to weigh. This is naming only, and Java positional parameters mean no caller breaks. A test should pin down three things. First, getFilterData still puts the student id under "studentId". Second, onFilterDataGetSuccess with true calls stopRefreshView(false) before forwarding. Third, with false it forwards the same list and flag without stopping the refresh view.